The ranking screen in VelraVioMainActivity calls the recycler adapter library through single-letter classes and methods. It extends d_2, binds rows with m on a b_2 holder, sets text with n, and clears the list with e(). Several imports also point at packages that have since moved: the user manager, StringUtils2 and ToastHelper. This code is hard to read and easy to break. Other screens that use the same adapter library are being moved to its readable API names at the same time. This file should follow that rename so that it compiles and behaves as before.

Right now VelraVioMainActivity gets its ranking list from an inner VelraVioRankAdapter. That class extends d_2<VelraVioRanking> with the layout red_war_ph_item and overrides m(holder: b_2, data, position). Inside m it calls holder.n twice: the name view gets the position plus one, a dot and the nickname, and the num view gets the result. When the pm image is tapped, the click handler shows phGroup, calls getRankAdapter().e() and then loadRanking(). The names d_2, b_2, m, n and e make it unclear what each call does. The imports from account, util2.StringUtils2 and util2.ToastHelper probably no longer resolve once the other packages move.

I'm mapping each call to the readable name used in the other files that change with this one. d_2 becomes BaseRecyclerAdapter, b_2 becomes BaseByViewHolder, m becomes bindView and n becomes setText. UserManager moves to the user package, StringUtils2 to util and ToastHelper to app.util2. The one mapping that only this file needs is e() to clear(). The other files don't show it, so I need to check clear() on the adapter before relying on it. A wrapper or typealias that kept the old names would also work, but it would leave this screen out of step with the rest of the code that uses the same library.

Nothing about behaviour should change. The row text format stays the same, and clearing the list before loadRanking still has to happen, or stale rows would flash before new ones arrive. Other imports such as PrizeCalculator and AppHelper stay where they are. A test should open the ranking panel and check two things: the list is empty before loading, and after loading row one shows "1." followed by the nickname, with the result in the num view.